The cell map no longer builds against the reworked shared APIs: the bounds helper, the asset loader and the map tile info type have all been renamed or reshaped. The cell map should keep behaving exactly as before: load the islands, build and normalise their shapes, fill in contesting teams on full updates, and return an empty state for unknown ids. It just needs to use the current APIs.

Right now CellMap calls `bounds.createShape` for each island's vertices, then `bounds.computeBounds` over all shapes once the loop ends. It reads the geojson through `Assets.files.load(file).readText()`, builds `MapTileInfo` with a `contesters` argument, and falls back to `MapTileInfo.empty()` for unknown ids. Those entry points have changed in the supporting code, so this file is out of step. I'm moving it onto `buildPolygon`, `normalizePolygons`, `Assets.repository.resolve(...).readString()`, the `enemies` parameter and the `MapTileInfo.EMPTY` constant. I could add compatibility aliases for the old names instead, but that leaves two ways to do the same thing. Updating the callers keeps things consistent. I'm keeping the order the same: every polygon is built first, and normalisation runs once over `cellShapes.values`. I'm also leaving `findContestingTeams` under its current name and only renaming the field it feeds.

One thing to check is that `getCellState` now returns a shared `EMPTY` instance instead of a fresh object per call. If any caller mutates the returned info, that state could leak between unknown ids. `MapTileInfo` is probably immutable, but it still needs a look. Other users of the old bounds, asset and tile info names probably need the same update. A test should load the map and check that shapes are built and normalised. It should also check that `enemies` is filled only when `fullUpdate` is true, and that an unknown id yields the empty state without throwing.